In the group chat screen, tapping another member's avatar opens the wrong profile. It uses a field that seems to be the chat's receiver rather than the person who sent the message. Tapping an avatar should open the profile of the message's sender, and tapping your own avatar should still open your own info page.

A second problem: when new messages arrive while a load is already running, the pending load can be switched to a "new messages" load partway through, which can mix up paging.

Right now the avatar click handler reads `chatRecordBean.userID`. It compares that with the stored `userId` from `KVUtil` to decide between `InfoActivity` and `FriendProfileActivity`. For the friend case it passes `chatRecordBean.receiverID` as `chatId`. In a group, the receiver is probably the group or the local user, not the person whose avatar was tapped, so the profile opened is wrong. I want to key both the self-check and the profile id off the sender. The catch is that own messages carry no `sendUserID`, and their `userID` is the local account. So I'll use `sendUserID ?: userID` as the sender id. That keeps the self-avatar path working, because the fallback matches the stored user id. It also sends the actual sender to `FriendProfileActivity`. I bail out only when `messageBean` or `chatRecordBean` itself is null. A null `userID` alone no longer stops the handler, since `sendUserID` may still be present.

In the incoming-message refresh paths, `loadType` is set to `LoadType.NEW` unconditionally before `loadMoreNew()`. If a load is already in flight (`isLoading`), this overwrites the type the running request depends on. I'll only set it when not loading, and leave `loadMoreNew()` itself untouched. Tests should check that a peer avatar opens that sender's profile, that your own avatar opens `InfoActivity`, and that `loadType` stays unchanged during an active load.